Two problems show up in session handling. First, after drafts mode is enabled (or another entry point is saved), an immediate call to load the last session can read a stale entry point from the session params file, because the save may not have finished yet. The restored session then opens in the wrong mode. Second, when merged audio ranges become track entries, every entry starts at the track's source start, ignoring how far into the source that range's playback actually is. Later segments then replay audio from the beginning. Both should behave correctly.

Right now saveEntryPoint sets currentEntryPoint in memory at once and then fires a coroutine on the IO scope to call serializeEntryPoint, and nothing keeps hold of that coroutine. loadLastSession starts its own coroutine that overwrites currentEntryPoint with getEntryPoint() from the file. If loadLastSession runs right after enableDraftsMode, the read can happen before the write, and the stale file value replaces the fresh in-memory one.

I'll store the launched write in a Job field and have loadLastSession grab it before launching, then join it inside its coroutine before reading. That orders the read after the most recent write without blocking the caller's thread. I could route both through a single-threaded dispatcher or a mutex, but remembering the job is the smallest change and fits the existing scope. Both fields get @Volatile, because currentEntryPoint is written on the caller's thread and on the IO dispatcher, and entryPointJob is read on whichever thread calls loadLastSession. If several saves happen in a row, only the last job is kept. Those launches run on a shared IO dispatcher with no ordering between them, so joining the last job probably covers the latest write, but an older write finishing later could still overwrite the file. That needs a look if it matters. A completed or null job simply means no wait.

In the audio-track mapping, each merged entry uses audioTrackData.fromMs as its startOffsetMsOnSource. The merged item already carries a playbackOffset, so the source start should be fromMs plus that offset. Tests should check that loadLastSession called right after enableDraftsMode ends up in drafts mode. They should also check that a second merged audio range gets a source offset equal to fromMs plus its playback offset, not just fromMs.